The category screen lets people tap the next-fest box or a row to open that fest's detail, and search fests by name. None of this is covered by tests, so a regression there would slip through unnoticed. The tests need to pin down four things. Each tap opens the detail of exactly the fest that was tapped. Search only starts at three letters, ignores case and looks across the whole category. An empty result shows a clear message. The clear button and the search icon return the screen to its original list.

The existing test walks every category in VOCI, opens it, and checks the next-fest box, the list of following fests, and the heading in tipo_feste. It never taps anything, and nothing exercises the search box. Both are user-facing behaviours of the category screen, the detail navigation and the name search. I want them locked down before anyone touches that activity again.

For navigation I can reuse the loop I already have, because it knows prossima and the future list for each category. After the existing asserts I click the box, then call performItemClick on each row of lista_festivita. Each time I read the intent Robolectric recorded. I'll put that in a small static helper, festaAperta. It takes shadowOf(activity).getNextStartedActivity(), asserts the component is FestDetailActivity, and returns the Festivita from the BUNDLE_FESTIVITY extra. Comparing by getNomeFestivita is enough. It is also sturdier than object equality, since the extra comes back deserialized. Row j has to match future.get(j + 1), because index 0 of future is the fest shown in the box and not in the list. getNextStartedActivity pops the intent, so each click is checked against its own start and not against a stale one.

Search gets its own test on the trees category, R.id.voce_alberi. Before typing, I record the heading text and the list's row count, so I can later prove the screen goes back to exactly that state. The box layout_cerca should start GONE and become VISIBLE when the cerca icon is clicked. Typing two letters must leave both the count and the heading unchanged, which pins the three-character threshold. With "ROW" the heading should switch to cerca_feste. The adapter should hold the two entries whose names are celtictree1 and celtictree2, in that order. That checks case-insensitivity, since the names are probably not all caps, and it checks that search covers the whole category rather than just the upcoming list. Clicking the second result must open celtictree2, so the search results stay wired to the detail screen and don't fall back to the old positions.

A query that matches nothing should give an empty adapter and a heading of cerca_feste, then a blank line, then cerca_no_feste. I'll assert that exact string so the message format doesn't drift. The clear button, delete_cerca, has two steps. The first press empties the text and restores the original heading and row count, but the box stays visible. Only a second press on an empty field hides the box. Separately, clicking the search icon while text is present should hide the box, empty the field, and restore the full list. I assert all three, because dropping any one of them would leave the screen in an inconsistent state.

Setting text with setText should fire whatever text listener the activity probably uses. That lets the test drive the filter without simulating key events, and the EditText import is all that's needed for it. The expected names and headings are looked up through resources and ids, but the queries such as "ROW" are hardcoded in English, so the asserts can break if the translations change.

I still need to check that the ids layout_cerca, edit_cerca, cerca and delete_cerca, and the strings cerca_feste and cerca_no_feste, exist with those names. I also need to confirm that "ROW" really matches only those two tree names in the category data. If a third name contains it, the expected count and order must be adjusted to the data rather than the data bent to the test.